Several fragment-level Dagger modules are installed into the app-wide singleton graph, even though they bind fragment-scoped things such as per-fragment menu rules, navigators and view-model wiring. They should stay only in the fragment components that include them, so that singleton-level graph errors and leaked fragment bindings cannot happen.

Right now OrderToPayPreviewFragmentProvideModule carries @InstallIn(SingletonComponent::class), yet it provides a @PerFragment-scoped MenuRules. The same holds for the help, settings, SMS, referral and order-to-pay modules. Hilt aggregates every @InstallIn(SingletonComponent::class) module into the singleton component. That mixes fragment scopes into the application graph, and probably also gives duplicate or unsatisfiable bindings, because these modules depend on Fragment, Activity or Toolbar instances. Those instances only exist in the legacy per-fragment subcomponents that already list these modules.

I could move each module to FragmentComponent. But the modules use the project's own PerFragment and PerChildFragment scopes and are still wired through the legacy components, so that would mean a broader migration. Instead I'm marking them @DisableInstallInCheck. Hilt then stops demanding an install target, and the modules are used only where they are included explicitly. I need to check that every module is still listed in some legacy component's includes, so that no binding goes missing. The test is that the Hilt graph compiles and that the fragment still gets a single scoped MenuRules instance.